The transfer and rate presenters keep their boolean UI flags (sEnabled, confirmed, predesignatedShown, the loading flags and others) in an opaque wrapper type with unreadable member names. Code that reads or toggles these flags is hard to follow and hard to bind from layouts. The flags should use the standard data-binding observable boolean, so their value and change notification read plainly everywhere.

Right now every boolean flag is an fM. The code reads its state through a field called RemoteActionCompatParcelizer, writes that field directly, and then calls q_() to fire the change. In PhoneTransferPresenter2 the fee-visibility update compares request.isShowFee() against sEnabled's field. It returns early when the two are equal. Otherwise it writes the new value and notifies. bindViews branches on confirmed's field. The logic is fine. The names just hide what it does. These flags are declared in TransferVerifyPresenter, so I'm switching the declarations there to androidx.databinding.ObservableBoolean. Every reader of those flags then follows; the rate presenter's loading flags, which are declared in the rate presenter, and the activity that sets hasRateSelection switch separately.

I'm keeping the existing pattern as it is: read mValue, write mValue, call notifyChange(). I'm not replacing it with set(). It is equivalent, and it keeps the edit mechanical and the early-return and compare-before-write behaviour obvious. The fR string holders are left alone for now. Other users of these flags, such as layouts and other presenters, still need a look so that they compile against the new type. A test should pin that repeating the same isShowFee value sends no change event, and that a differing value updates sEnabled and notifies exactly once.